In HttpClientWayUtil, reqAndResWithHttpClientWay and the name/value pair building hold results in throwaway locals that are used exactly once. This makes the code wordier than it needs to be. I want these inlined for readability, with behaviour left exactly as it is.

Right now reqAndResWithHttpClientWay declares resultStr with nothing in it. It then assigns the ternary that turns a null byte array into "" or decodes it with DEFAULT_CHARSET, and returns it. Separately, the loop that splits each argument on the first "=" builds a BasicNameValuePair into a local and then adds it to argList. Neither local is reused or inspected, so each one only adds a line and a name to track. I'll return the ternary directly and add the new BasicNameValuePair(name, value) straight into argList. The same cleanup is going into AbstractPKCS7Package's FastEncoding loops, so this keeps the style consistent.

This is a purely cosmetic edit. The null-body-to-empty-string rule, the first-"=" split, and a null value for a bare name all stay as they are. The existing comments still describe the code accurately. Tests should keep pinning those behaviours: a null result gives "", "a=b=c" gives name "a" with value "b=c", and an argument with no "=" gives a null value.